The countdown timer view imports RxJava's CompositeDisposable under the alias TimerDisposable, and other classes alias the same type under other made-up names. The alias hides what the type really is and makes readers look up the import. The class should refer to CompositeDisposable by its real name.

CountDownTimerTextView imports CompositeDisposable as TimerDisposable. It uses that alias to build the tickerDisposable field. It also uses it to build a fresh instance inside the restart path. There it disposes the old container, makes a new one, and adds the once-per-second interval subscription. The alias suggests a timer-specific type, but it is the plain RxJava class. The same class is also aliased as DisposableGroup in the wallet repository and as RequestExecutor in the UPI payment handler. Each file teaches the reader a different name for one thing.

I am dropping the alias and naming CompositeDisposable directly at the import, the field initialiser and the reassignment. I am not adding a project-wide typealias, because that would just be one more indirection. The behaviour stays the same: dispose, then recreate, so a restart still leaves only one ticker. I am making the matching edits in the wallet repository and in UpiPaymentHandler, including its requestExecutor() return type. A compile check is the main test. The existing restart behaviour should still hold.